When searching for translatable terms in a window, only the top-level component is treated as a term cursor. Its children are walked as general component cursors, so nested components are not searched for translatable terms. Term search should cover the whole component tree.

ComponentTermCursor builds an iterator over its component's children. Its next() increments index, checks it against childCount, and wraps comp.getChild(index) in a new cursor. Today that cursor is a plain ComponentCursor from the generic designer search package, not another ComponentTermCursor. So as soon as the search goes below the first level, it switches to the generic component search behaviour. Nested components then probably never get the i18n-specific handling, and their translatable terms are skipped.

The fix is to create a ComponentTermCursor for each child, passing the same categories, so term search recurses the same way at every depth. Once that is done, nothing else in the file uses ComponentCursor, and the import can go. The WindowLockedException handling that returns null stays as it is. A test should check that a term set on a grandchild component is found.